The ButterKnife view-injector classes in the app cast every result of finder.findRequiredView to View with an explicit (View) cast, even though the value is already a View and goes into a local declared as View. The cast does nothing. It adds noise across dozens of binding lines and probably raises redundant-cast warnings in the IDE or lint. I'd like these injectors cleaned up so each binding reads as a plain assignment. Field binding, the castView calls, and the click wiring should behave exactly as before. That keeps the injectors easy to scan and keeps the warnings down.

In DimmableLightActivity's injector, every binding follows the same pair. First comes a line like `view = (View) finder.findRequiredView(source, R.id.x, "field 'x'")`, then `target.x = finder.castView(view, R.id.x, ...)`. The local `view` is declared as View at the top of inject. The fields here are leftImg, left, title, sign, rightrig, rightHeadTv, right, head, seekBar and button. The cast on findRequiredView's result adds nothing, because the real narrowing to each field's type already happens in castView. For the `right` and `button` ids, the same `view` also gets a DebouncingOnClickListener that calls target.right or target.button, and that wiring needs `view` to be a View.

The cause is only redundancy. findRequiredView already gives back a View, so assigning it straight to `view` compiles without the cast. One alternative would be to fold the two steps into a single typed lookup per field. That would change how each binding is structured and reshuffle the error-message strings, and I'd rather not touch either. Dropping the `(View)` prefix keeps the id arguments, the "field '…'" and "field '…' and method '…'" messages, and the castView calls exactly as they are. The only change is the expression on the right-hand side.

There are a few edge cases to check. The listener attachment in this class calls `view.setOnClickListener` directly, so it isn't affected. Some other injectors, such as AreaAddActivity's, use `((View)view).setOnClickListener`. That is a different cast and out of scope for this cleanup. AreaEditActivity's remove_ly binding has no field, only a click handler, so its lookup result goes only to the listener and still has to stay assigned to `view`. I also need to confirm that the ButterKnife Finder version the project uses really declares findRequiredView as returning View. If it returned Object, removing the cast would break compilation.

The same edit has to go through every sibling injector that uses the pattern. That includes ColorLightActivity, HomeAppInfoActivity, AreaAddActivity, AreaEditActivity and the rest, so no class is left half-converted. A useful test inflates each affected activity's layout, runs inject, and checks that every bound field is non-null and of the expected type. It should also check that a single tap on `right` or `button` calls the target method exactly once. Together those confirm the binding behaves exactly as before.